When a parent or child row in the expandable list is tapped and has children, the expand/collapse animation goes through an unclear helper, `p1.l_2.a` with `new id.a_2()`. This makes the behavior hard to read and maintain. The transition should use the standard AndroidX transition framework directly, with the same animated change.

Today, in ActionClickListener's onClick, when the children collection is non-empty, the code calls `p1.l_2.a(root, new id.a_2())` before it changes the badge and the content list. It does this for the child holder on `binding.root` and for the service holder on `binding.container`. From how it is used, this is probably a delayed-transition call with an automatic transition, but the names hide that. I'll call `androidx.transition.TransitionManager.beginDelayedTransition` with `new androidx.transition.AutoTransition()` on the same scene roots. That keeps the intent and drops the dependency on opaque helpers. I'd rather not wrap the call in yet another local helper, because two direct call sites are clear enough.

The empty-children path, where the click dispatches the state's action instead, stays untouched. I still need to confirm the androidx.transition artifact is a declared dependency. A test should check that tapping a row with children animates and toggles the list visibility and badge. It should also check that a row with no children still dispatches its action.